When a product under a running promotion is added to the cart, the cart entry always carries a purchase limit of 0, even though the promotion has its own limit. The cart should receive the promotion's limit so per-promotion purchase caps can be applied; otherwise it stays 0.

In ProductActivity, the branch that handles an active promotion already sets price to productBean.getPromotion().getPrice() and sets type to "促销价". It never touches limitNumber, though, so that field keeps its default. The cart/save call posts it as cart.limitNumber, and the comment there says this class keeps it at 0. So the server never learns about promotion limits. The fix is to read productBean.getPromotion().getLimitNumber() in the same promotion branch, right next to the price, so price, type and limit all come from one promotion object.

The else branch leaves limitNumber untouched and so probably keeps it at 0. The comment at the cart/save call needs updating: the value is the running promotion's limit, else 0. I still need to check what getLimitNumber returns when a promotion has no limit set, and whether it can be null. A test should confirm two things: a promoted product posts its promotion's limit, and a non-promoted product posts 0.